Several tests open the popup menu on the main screen and then tap one of its icons, and each does it with the same two separate taps. MenuJobsTest keeps a private helper for this, while ServerJobsTest repeats the pair by hand. The menu gesture should be one shared step that every test suite uses the same way, so the tests read alike and a change to how the menu opens is made in one place.

Today ServerJobsTest's moreAppsListsTheServersApps and helpListsTheServersFaqs each call AppDriver.tap on R.id.iv_menu and then AppDriver.tap on the target icon, iv_more or iv_help. MenuJobsTest has a private static menuTap that does the same two taps and returns the activity so calls can be chained. The need is plain duplication: the same gesture lives in two suites, and only one of them has a name for it. I'll move menuTap into AppDriver with the same signature, parameters and return value, delete the private copy, and point every call in both suites at AppDriver.menuTap.

I could have ServerJobsTest reach into MenuJobsTest, but tests should not depend on one another, and AppDriver already holds shared steps like tap and tapRow. Behaviour must not change: each test still taps the menu, then the icon, then reads AppDriver.next(), the latest dialog or the next started intent. Passing tests after the move are the check; no new assertions are needed.